The atlas presenter's pager setup still calls the adapter's observer-registration method and the pager's page-change listener type by single-letter names. This makes the gallery code hard to read and fragile when the paging library's names change. It should use the readable, standard names instead.

When the presenter binds, it records the last browsed photo, attaches the CircleIndicator to viewPager, hooks the indicator's data-set observer into the adapter, sets pageText to "1/" plus the adapter count, and installs an edge-slide listener and a page-change listener. The observer registration goes through this.adapter.a(...), and the listener is an anonymous ViewPager.f. Neither name says what it does. This call site is probably one of several that other files also switch over.

I am moving the registration to registerDataSetObserver and the listener to ViewPager.OnPageChangeListener, the names the paging API uses. I'm renaming rather than adding a wrapper, because a wrapper would keep the unclear names in place. This only works if the adapter and pager types really expose those names. I still need to check that, and that the overridden onPageSelected matches the interface. Behaviour should stay the same: the indicator still tracks count changes and the counter text still updates. A test should pin down that the indicator refreshes when the adapter's data changes and that pageText follows page selection.